When a user who is not logged in taps "Manage subscription" in preferences, they are dropped back into settings, which is pointless because they are already there. They should land on the buy screen so they can actually subscribe.

ManageSubscriptionAction branches on UserUtil.isLoggedIn. Logged-in users get the store management URL from billingUtil.customerInfoLive. If that URL is missing, they get the Play subscriptions page, opened in a custom tab. Everyone else goes through homeViewModel.openSettings("settings"). The action is invoked from the preference screen, so that call just loops back to where the user already is. Someone without a login has nothing to manage, and the useful destination is the purchase flow. So the else branch should call homeViewModel.showBuy, keeping "settings" as the source argument so any tracking keeps working. I also need to update the comment to say "buy screen".

I'm not touching the logged-in path. I should confirm that showBuy exists on the view model with a matching signature, and check what it returns, since invoke returns Any?. A test should pin down two things. A logged-out invocation triggers showBuy with "settings" and does not trigger openSettings. A logged-in invocation still opens the management URL or the fallback page.